Two account tests are unreliable. The wrong-password login test passes on any toast that merely contains the error words, so it would not notice if the server's message came back changed. The avatar upload test cannot decode the saved image under the default graphics mode. Both should check the real behaviour exactly.

In the wrong-password test, waitFor accepts any lastToast() that is non-null and contains 用户名或密码错误. That is loose. The toast probably shows the server's reply as it arrives, including its surrounding double quotes. I want the test to name that exact text, "\"用户名或密码错误\"", so any change to how the reply is passed through gets caught. The assertions afterwards stay the same: no activity is started and no login is saved in DateSharedPreferences.

For newAvatarIsUploadedAndRedrawnOnHome, drawing the new avatar depends on really decoding the file. I plan to put @GraphicsMode(NATIVE) on just that test rather than on the whole class, so the other tests keep the default mode. Under native graphics, decodeFile needs to read private java.io members, so surefire probably needs an --add-opens flag, and I'll record that in a comment. Native mode also runs in a separate Robolectric sandbox, which brings its own copy of the statics. The shared AppTestSupport has to stop a server started by another sandbox before it binds 8080, so the server handle needs to be visible across sandboxes, for example through System properties.